Loading a covariance scoring from a file currently requires a masked fingerprint version. Callers that hold only a plain, unmasked fingerprint version cannot load the scoring without building a mask themselves. Loading should accept any fingerprint version and treat an unmasked one as having every property enabled.

Right now `readScoringFromFile` in `CovarianceScoring` takes a `MaskedFingerprintVersion` together with the file path and the Platt pseudo count alpha. It then reads edges and covariances line by line from the file. Code that works with a full, unmasked version has to wrap that version itself before it can call the loader, and that is awkward. The tree tools built around covariance and mutual information are probably among the callers this affects.

I plan to widen the parameter to `FingerprintVersion`. If the argument is already a `MaskedFingerprintVersion`, I pass it through unchanged, so masked callers behave exactly as before. Otherwise I build a mask with `MaskedFingerprintVersion.buildMaskFor(...).enableAll().toMask()`, so every property of the plain version counts as used. I considered overloading the method instead, but a single entry point keeps things simpler. The rest of the parsing keeps working on a masked version. A test should load the same file once with a plain version and once with its all-enabled mask, and check that the two scorings match. The call sites still need a look to confirm they compile against the wider type.